This file mixes the icon picker composables with unrelated scene-editing UI such as the next button, which makes it hard to navigate and maintain. The icon picker and its tile should live in their own source file. Code that calls these functions from Java, or through the IconPickerComponents class name, must keep working without any change, and Kotlin callers should not notice the move at all.

Today this file is annotated with @file:JvmName("IconPickerComponents"), so everything in it compiles into one facade class. It holds IconPicker, which wraps IconPickerGrid in an AppBottomSheet and applies the modifier to the grid, and IconPickerItem, a 60.dp tile with a themed click and a background that switches between the primary and surface colors. It also holds NextButton and other scene UI. I want to move the two icon picker functions into a separate file in the same package, app.ui.compose5. That way Kotlin call sites still resolve without any import changes, and I carry the bodies over as they are.

The catch is the JVM class name. If the new file gets its own default facade name, Java callers and anything that looks up IconPickerComponents.IconPicker break. If both files simply declare JvmName("IconPickerComponents"), the compiler reports a duplicate JVM class. So this file gets @file:JvmMultifileClass next to its JvmName, and the new file needs the same pair of annotations. Together they compile into a single IconPickerComponents facade. Every file that shares that name must carry both annotations. A check should confirm that the module compiles, that IconPickerComponents still exposes IconPicker and IconPickerItem along with NextButton, and that the picker still shows its grid inside the bottom sheet with the selected tile highlighted.